Several collections and locals in the app have names that say nothing about what they hold. In the home screen, the list of banners behind the slider is called `urlList`, yet it holds banner data, not URLs. The same kind of vague naming turns up in the adapters and the purchase dialog code. This makes the code harder to read. They should be renamed for clarity, with no change in behaviour.

In HomeFragment the field `urlList` holds `BannerData` items. It is passed to `BannerSliderAdapter`, cleared and refilled in the banner `onSuccess` callback, and read by the auto-scroll `Update` runnable. That runnable moves to the next page while the current item is below `size() - 1`, and otherwise wraps to 0. The name suggests strings, which misleads anyone reading the scroll bound or the refresh logic. I'm renaming it to `banners` everywhere it is used. That covers the declaration, the adapter constructor, the runnable's bound check, and the clear/addAll/notify sequence. Because the adapter gets the same list instance, it still sees updates in place, as before. Making a copy would break that, so a plain rename is the right move. I'm not restructuring anything.

The same cleanup applies elsewhere. The two `getProNames` helpers use `tmp` to dedupe product names, so it becomes `seenNames`. `MultipleImagerAdapter` holds `Uri`s under `urlList`, so that becomes `imageUris`, constructor parameter included. The reward sheet's `dialogg` becomes `pointsSheet`, and the outer `dialog` keeps its name. The field is private, so callers should be unaffected, but other references in the rest of the fragment still need a check so nothing is missed. No behaviour changes, so there are no new tests. The existing flows should still work: banner refresh with a null result, wrap-around on a one-item list, image removal counts, and dismissing the reward sheet.